Back-key handling in the mode fragments compares the key code against the bare number 4. The reader has to know that 4 means Android's back key, and some files add comments just to explain it. The checks should name the platform back-key constant so the intent is obvious and the code stays consistent.

In CldModeM83_S, onMessageProc treats an event as a back-key event when eventType is 1 and getKeyEventArgs().keyCode equals the literal 4. When eventSubtype is 2, it resets the friend info and cancels the progress. The value 4 is Android's KEYCODE_BACK, so switching to KeyEvent.KEYCODE_BACK does not change behavior. It only makes the check readable, and it matches the same replacement I'm making in the other mode classes. I'm keeping the eventType and eventSubtype literals as they are, because they are this widget framework's own codes and not Android key codes. This file does not import android.view.KeyEvent yet, so I have to add that import next to the other android.view imports.

There is no functional change, so a test would only confirm that a back-key-up event still triggers resetKFriendInfo and cancelProgress, and that other key codes do not.